Several classes wrap values in casts that add nothing, because the expression already has the target type. Examples are results of the generic tree builder factory, `getResult(SomeModel.class, id)`, `ContextUnwrapper.unwrap(..., Activity.class)`, and a double cast through a raw `Collection` when iterating bucket entries. This noise hides the casts that matter and may trigger redundant-cast lint warnings. I want these casts dropped wherever the static type already matches, with no change in behaviour: the same strings are built, the same models are published and the same activities are launched.

In `RowPresenter`, the bucket-type summary loops over `manager.entries.values()`. It casts first to raw `Collection` and then to `Collection<BucketEntry>`. A single cast to `Collection<BucketEntry>` should be enough. I still need to confirm that the compiler accepts the direct cast given how `entries` is declared. The raw hop is only needed when the declared value type cannot be converted directly, so the build has to prove this one. In the collapse-state method, `newTreeBuilder("NotificationStoriesEdge", TreeModelBuilder.class, 269680771)` already yields a `TreeModelBuilder` because the class argument drives the return type. The same holds for `getResult(TreeModel.class, 269680771)` and `TreeModel`, so both outer casts go.

I keep the `(TreeBuilderJNI)` casts. They narrow to a different interface so that `setBoolean` and `getResult` can be called, and they are not redundant. The `ServiceLocator.get` casts to `GraphQLServiceFactory` and `GraphQLConsistency` also stay, because the locator presumably returns a general type. The same rule applies in the other touched classes: builder casts after `newTreeBuilder`, model casts after `getResult`, `Activity` casts after `ContextUnwrapper.unwrap`, and field reads already typed as `NotificationEventBus` or `GatekeeperReader`.

Behaviour should not change. With erased generics, the compiler still inserts the checkcast at the call site, so a type mismatch fails at runtime exactly as before. The check is a clean compile with cast lint enabled. Existing coverage should also still pass: the collapse mutation publishes a story with `local_is_rich_notif_collapsed` set, and the bucket string lists each bucket type name followed by a colon.